Our chat message views, and many other screens, still carry GrowingIO analytics hooks in their click and checked-change handlers: a VdsAgent call plus an @Instrumented annotation on each. We want the app free of this SDK, so the handlers should go back to doing only their own work. What users see and do, such as toggling selection, tapping an avatar or checking boxes, should behave exactly as it does today.

In AbsReceiveMessageView the view's own onClick, the avatar listener on headerImageView and the checkBox's OnCheckedChangeListener each begin with a VdsAgent.onClick or VdsAgent.onCheckedChanged call and carry @Instrumented. These calls only report events to GrowingIO and feed nothing back into the handler. If the dependency is dropped from the build, these references, and the two com.growingio imports, stop compiling. So for each handler I remove the annotation and the first-line agent call, leave the body as it is, and delete the imports. I'm not swapping in a wrapper or a no-op stub, because the goal is to get rid of the SDK, not to hide it.

The same pattern shows up in AbsSendMessageView, the adapters, the cart holder, the picker render and WorkReportContentActivity, and other files probably have it too, so I'll grep the whole project for VdsAgent and Instrumented and then check the Gradle plugin and dependency setup. One behavior has to hold: onClick must still flip checkBox, and that must still reach onCheckChanged through the listener whenever getCallback() is non-null. A view test should pin this down, along with onAvatarClick firing for a header tap.